In DropAllConfirm, the field and constructor parameter for the IntByteConverter are called "transform". That name says nothing about what the value is. It should be named after the item being dropped, so readers of the drop-all confirmation callback can follow it without tracing where the value comes from.

DropAllConfirm holds an IntByteConverter, an index and a mode. When perform runs, it converts the held value, passes it with index and mode to PacketSender's sendDropAll, and then clears the dialog. The converter is named "transform", which describes its type rather than its role. In this callback it stands for the item being dropped, so I am renaming the field and the constructor parameter to "item" and updating the convert call in perform. Renaming the IntByteConverter type itself would reach every other user of it, so I keep this to the local names. The listener parameter is still accepted but not stored, and I leave that as it is.

This is purely a rename. The value is still converted when perform runs, not at construction, and the dialog is still cleared only after sending. The existing comments therefore still hold. UprootConfirm gets the same kind of cleanup, with "session" becoming command and "request" becoming tree. A test only needs to confirm that sendDropAll receives the same converted value, index and mode as before.